On a property's inspection list, tapping the add button does nothing, so an agent cannot start a new inspection from there. Tapping it should open the add-inspection screen, already filled in for that property: its address, its current lease life and, where there is one, its current tenancy. Then the new inspection lands on the right lease.

In InspectionListFragment, setup ends once the adapter is attached to views.recyclerView, and nothing sets a click listener on views.addButton. The button shows but does nothing. InspectionAddFragment.newInstance takes a context and an Inspection, so I can build a prefilled Inspection from the fragment's property and start that screen. I have to fill in the property id, displayAddress, persistentId, and a lease life whose id is property.leaseLifeId. I could pass bare ids as extras, but handing over the same Inspection shape the server returns means the add screen reads it the way it reads any existing inspection.

Tenancy is optional. currentTenancy can be null, so I map it with let to an InspectionTenancy that carries only the id. I put that same object both on the lease life and on the inspection. I copy property into a local val so the lambda sees one stable value.

A test should tap add from a lease's inspection list and check that the add screen starts with that property and lease life. It should also check that the screen is declared in the manifest.